The shared helper class in app.export is named AdRequests, yet it holds the export folder path, the currency code table, the date formats and amount formatting, none of which has to do with ads. The misleading name makes callers hard to understand and maintain. The class should carry a name that reflects its general utility role. Behaviour must stay the same, and the settings tests should keep passing against the renamed class.

Today every export thread (Excel, HTML, PDF), the ExportFileProvider, SpinnerActivity, PieChartActivity and the settings tests all reach into app.export.AdRequests for getExportFolderPath, currencyCodes, DATE_FORMATS and formatAmount. The name suggests advertising, which confuses anyone reading these call sites. I am renaming the class to AppUtils and updating every import and qualified reference. That fixes the naming at its source. The other option would be to keep AdRequests as a thin forwarding class, but that leaves the misleading name around, and it seems every caller is in this project anyway. I am not changing any logic. The fallback index 63 and the folder handling stay exactly as they are. The comment in PieChartActivity that names AdRequests.currencyCodes also needs to change, or it will point at a class that no longer exists.

In the settings test, the import and the three references need to move to AppUtils: the folder lookup after a successful export, the folder used for the failure case, and the check that currencyCodes[19] is "EUR". Those assertions should stay the same so the tests still show that the rename changed no behaviour. I still need to search the rest of the project for any remaining AdRequests references, including manifests or other tests, before the build will compile cleanly.